The GitHub lists tab of the Star screen is a bare inline list. The lists cannot be searched or sorted. Opening a list only expands it in place: there is no header with its description and visibility, no search within it, and the system back gesture does not close it. The lists also go stale after a write elsewhere, for example after saving a starred repository's lists from the sheet. The tab should be a full list screen, matching the device-lists tab. It should refresh itself whenever GitHub's lists change, and its new-list dialog should save through the shared path.

Today, when tab 1 is selected, StarListsScreen draws GitHub's lists as items of the same LazyColumn used for the starred repositories. The lists come from rememberLoad("star-lists:$login") calling UserLists.lists, and remoteLists overrides that result when set. Each row toggles open.value, and the open list's repositories are appended inline through StarListLazyColumnBuilder. paging is remembered on tab.value and open.value and is null unless tab 1 has an open list. The only refresh after a write is remote.reload() in the create dialog. A repository's lists saved through StarListSheet therefore leave stale counts here until the screen is rebuilt.

I want tab 1 to have its own Column, like tab 2 does with StarListContent2. It will get the FilterTabs row and then the StarListScreen body. That body gives the searched and sorted overview, an open list's header and its searched, paged repositories, and a 本机 switch back to tab 2 that is offered only when the viewer owns the lists. That means dropping the rememberLoad for remote lists and making remoteLists the single source of truth. It is filled by ReloadListsAction, which goes through StarListBatch.launchUpdate with the refreshing, busy, listStatus and remoteError states. I considered keeping rememberLoad and reloading it manually after every write. But UserLists.changes is already a flow of write events, so collecting it and keying a LaunchedEffect on account and listChanges.value covers both the initial load and every later write without wiring a callback into each writer.

StarListScreen needs more state than the screen currently holds. I need refreshing, editingList (the list being edited, or null when creating), listDialog (the flag asking for the name dialog), and githubOrder (the open list's "GitHub 顺序" switch). I'll keep them remembered on login, like the existing remoteLists and revision, so switching users resets them. I'll add a BackHandler enabled only when tab.value == 1 and open.value != null, so back closes the open list instead of leaving the screen.

paging becomes remember(open.value) { PagingState(scope, null) } and is never null. StarListActionTask is then launched even when openList is null, which happens when no list is open or the lists haven't loaded yet. I need to check that it tolerates a null list rather than fetching. It is keyed on openList?.id, so it runs again once the lists arrive. That matters for initialListId, which should now open that GitHub list once it is found.

The shared name dialog has to react to the new flag too. The name is shown when creating.value is set, or "" when localDialog or listDialog is true. Both the dismiss and the confirm paths must clear listDialog, or the dialog reopens on every recomposition. On confirm for tab 1, I'll call saveStarList with editingList.value as a GitHubStarList?, so one dialog handles both create and edit. There is no explicit reload after it, which relies on the write being announced through UserLists.changes. I should confirm saveStarList does that. StarListLazyColumnBuilder's parameters loosen to MutableState<*> and a nullable account, so the new body can pass its states without casts.

A test should pin down several things. A change emitted on UserLists.changes reloads remoteLists. Back with a list open clears open.value, and back with no list open leaves the screen. Confirming the dialog from the GitHub tab calls saveStarList, with null for a new list and the edited list otherwise, and clears every dialog flag. A visitor gets no 本机 switch and no create button. initialListId lands on that list once it loads.